The main screen leaks and mishandles its media objects. When the saved music track is missing, the player that failed to load is left behind, so pressing play twice runs into a player that can never start. A key-press sound that finishes on its own is never released. Leaving the screen releases none of its players or its recorder. A recording that fails to start, or a recorder whose stop fails, is never released. Every player and recorder on the main screen should be released on each of these paths, so native resources don't pile up and playback still works afterwards.

The load code in MainActivity calls setDataSource and prepare on musicPlayer, and its IOException catch is empty, so a missing file leaves an unprepared player in place. PlayToggleListener then calls start on it and swallows the error, and the broken player stays. releaseEffectPlayer releases only inside its isPlaying branch, so an effect that has already finished is never released. onDestroy releases nothing. In startRecording, recorder.start sits outside the try around prepare, so a failed prepare still goes on to start. In stopRecording, stop and release share one try, so a throwing stop skips the release.

I want each failure path to release and then null. Keeping the broken musicPlayer and re-preparing it is not the answer: on an IOException I release it and set it to null, so play builds a new one, and PlayToggleListener does the same in its catch. releaseEffectPlayer should stop only if playing but always release, with the existing catch still covering a player that is already released. onDestroy calls releaseAllPlayers and releaseEffectPlayer before super. In startRecording I move start into the try; on failure I release the recorder, null it, reset tempCount to 0 and put i_btn_rec back on imageView9 so the screen shows it is idle. stop and release get separate try blocks, both in stopRecording and in the matching block earlier in the class. A small fix: Name_Music now defaults to null, because with an empty-string default the "No music" fallback could never fire.

The tests should show that a finished effect reaches END once the looper has run for 200 ms. With a data-source exception and ASSERT invalid-state behaviour, two play taps must leave musicPlayer null. Destroying the activity must end the chord and effect players and release the recorder. A recorder that cannot start must leave the main screen idle, and one whose stop throws must still be released.